The hand-written Moshi adapters in the gas station entity package don't compile. Their imports point at `moshi.*` and `moshiinternal.Util` instead of the real Moshi packages, and the `moshi.adapter(...)` calls leave type inference with too little to go on. The build should pass again and the JSON mapping should behave exactly as it does now.

Right now FuelBaseInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiinternal`. Neither resolves, since the library lives under com.squareup.moshi and its Util under com.squareup.moshi.internal. Its two field adapters also call `moshi.adapter(String::class.java, emptySet(), "id")` and `moshi.adapter(Long::class.java, emptySet(), "price")`. In that call neither the adapter's type parameter nor the element type of the empty set is stated, which probably leaves overload resolution ambiguous. I'll correct the import paths and spell out `adapter<String>`/`adapter<Long>` and `emptySet<Annotation>()`. Adding explicit type arguments is less invasive than declaring field types, because the fields are used as-is by fromJson/toJson.

The sibling adapters have the same broken imports and calls and need the same fix. A few of them also reference properties that no longer match their data classes, such as `isPostPayAvailable` and `priceInKopeks`, so those should be checked too. The JsonReader.Options keys stay unchanged. A round-trip test on FuelBaseInfo with id, mark and price would confirm that decoding still works.